The ringtone expanded player screen no longer compiles against the current shared UI widgets and ringtone models. ShimmerImage, IconWidget with IconBackground.Round, the Page model and RingtonePrimaryButtonDvo now use different parameter and property names, and this screen still passes the old ones. The screen should build again and behave exactly as before: the same image and placeholder at the same size, the same round previous and next buttons that send clicks only when allowed, and a preview that still renders. This matters because one broken screen blocks the build of the whole ringtone module.

The expanded player screen calls ShimmerImage with imageUrl, placeholderRes and imageSize. Both previous and next IconWidget buttons pass iconBackground with IconBackground.Round(iconBackgroundColor, iconSize). The preview builds a Page from headerComponent, name and components, and a RingtonePrimaryButtonDvo from title, url and info. The shared widgets and models have apparently been renamed across the project. The artist screen, for example, now calls ShimmerImage with data, errorRes and size, and the alga screen passes painter and background to IconWidget. So this file needs the same renames. It is pure mechanical alignment, with no change in behaviour.

I will keep every call matching the new signatures. ShimmerImage gets data, errorRes and size, still fed with currentRingtone?.imageUrl.orEmpty() and the horizontal placeholder at 150.dp. The comment still holds: an empty URL from a null ringtone shows the error drawable. IconBackground.Round takes color and size, and the Medium size and DEFAULT colour stay the same. The hasPrev and hasNext gating of onClick stays untouched. In the preview, Page becomes title, code and widgets, with the same null, empty string and empty list values. The button DTO becomes title, action and service, keeping the same title and empty strings.

One point I need to check is that the old placeholderRes maps to errorRes and not to some separate placeholder slot in the new ShimmerImage. The artist screen maps placeholderId to errorRes, which suggests errorRes is the right match, but I should confirm what ShimmerImage shows while loading. Other callers of these APIs elsewhere in the module probably need the same fix. The main check is that the module compiles and the preview renders. A screenshot or UI test could confirm that the RingtoneExpandedPlayerImage tag still shows the placeholder when there is no ringtone, and that disabled prev/next buttons send no clicks.